The music API client is hard to read and maintain because it calls its HTTP, Retrofit and Rx dependencies through short, unclear names such as `x`, `n.a_2`, `u`, `aa`, `ac`, `f_2` and `e_2`. Nobody can tell which timeout is which, what the boolean switches mean, or what the cookie interceptors call. It also does not line up with the published OkHttp 3, Retrofit 2 and RxJava 1 APIs that the rest of the networking code is moving to. I want this client written against those standard APIs, with exactly the same behaviour: same timeouts, redirect and retry settings, interceptors, converters and cookie handling.

Right now `MusicApiClient` lazily builds one `MusicApi` instance. The builder chain makes an HTTP client with two 15-second timeouts, attaches `CookieAttachInterceptor`, `CookieSaveInterceptor` and `CommonParamsInterceptor`, sets one flag to false and another to true, then builds a Retrofit instance with a converter, the base URL, a call adapter and that client. Every call goes through one-letter methods on classes whose names are unclear. The only way to tell `.b(15, …)` from `.a(15, …)`, or `.a(false)` from `.b(true)`, is to know the library's internals. The cookie interceptors have the same problem: `chain.a()` and `chain.a(build)`, `builder.b(...)`, `originalResponse.a("set-cookie")`, and `f_2.a(...).c(...).b(...)` for the Rx pipeline.

The sibling files make the intended mapping clear. `CommonParamsInterceptor`, `LastFmClient` and `SoundApiFactory` are being moved to `okhttp3.Interceptor`, `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. In `LastFmClient` the first timeout call becomes `readTimeout` and the second becomes `connectTimeout`, so I keep the same order here. That gives `readTimeout(15s)`, `connectTimeout(15s)`, the three `addInterceptor` calls in their current order, `followRedirects(false)` and `retryOnConnectionFailure(true)`. For Retrofit, the converter maps to Gson and the adapter to the RxJava one, matching `LastFmClient`, and the service is obtained with `create(MusicApi.class)`. Interceptor order matters. The attach interceptor has to run before the save interceptor and the common-params one, as it does now.

I could leave this file alone and migrate only the others. But then this file would keep depending on the old unclear-named classes after everything else has moved off them, and `CommonParamsInterceptor` would no longer satisfy the old interface type it is passed to. So this file has to move together with the others. I am not adding a logging interceptor here, unlike `LastFmClient`. The current chain has none, and the goal is a straight translation.

For the base URL, `LastFmClient` now passes its literal through `ServerUrls.resolve`, so I do the same with the music API URL for consistency. I still need to check that `resolve` keeps the trailing '/'. The comment above it depends on that so that relative paths like music/login resolve correctly.

The cookie behaviour has edge cases I must keep. `CookieAttachInterceptor` only adds the `cookie` header when the saved cookie is non-empty, and that includes the "" stored after logout. In OkHttp terms this becomes `addHeader` on `chain.request().newBuilder()`, followed by `chain.proceed`. In `CookieSaveInterceptor`, when logged in, a response with no `set-cookie` headers leaves the stored value untouched. Otherwise each header is split at the first ';' and only the first part is kept, then appended with a trailing ';'. I translate the Rx chain to `Observable.from(...).map(Func1).subscribe(Action1)`. It keeps the raw `Object` types, so the existing casts still compile and the pipeline stays synchronous over an in-memory list. The rest of that method, past what I am touching, still needs a look to confirm it only uses names I am replacing.

Tests should pin down the following. An empty saved cookie sends no cookie header, and a non-empty one sends it. A response with two `set-cookie` values, each carrying attributes after ';', stores only the name=value parts joined with ';'. A logged-in response without `set-cookie` keeps the previous cookie. The built client should report a 15-second read and connect timeout, redirects disabled and retry enabled, with the interceptors in order. The Retrofit base URL should end with '/'.